The event fired when a system maintenance notice is withdrawn is a string-wrapping class with the generic name StringEvent2. The name says nothing about what the event means. This makes subscribers, the event-bus index and the factory that builds it hard to read and easy to confuse with other string events. It should carry a name that states its purpose.

Today StringEvent2Function turns a String into a StringEvent2, which is a thin UiResult.Data<String> wrapper. Subscribers such as NotificationService and MaintenanceFragment receive it in onSystemMaintenanceRemoved, and one Kotlin file even imports it under the alias MaintenanceRemovedEvent to make it readable. That alias shows the name is the problem. Renaming the class to SystemMaintenanceRemovedEvent fixes it at the source, where adding more aliases would not. The behaviour stays the same: the function still wraps the string unchanged. I am keeping the object name StringEvent2Function for now, so callers of the factory are untouched.

Beyond this file, every reference has to move together. That means the subscriber parameter types, the aliased import, and both SubscriberMethodInfo entries in EventBusIndex. The generated index matches subscribers by event class, so a stale entry would fail to compile. A test should post the renamed event and check that both onSystemMaintenanceRemoved handlers still fire with the original string.